Two test classes each keep a private copy of the same helper: one in ContinuingCareComponentAPITest, one in HostApiAccessTest. The helper taps an item in the main screen's home menu by its title, lets the main looper idle, and returns the fragment that then sits in the home content area. The copies are identical apart from their names. Any fix to how tests drive the menu has to be made in both places, and the next test will likely paste a third copy. Tests should share one menu-driving helper alongside the other session helpers.

Both private helpers do the same work. Each finds the wp_home_menu view group and walks its children, treating every child as a Button. Any child whose text equals the string for the given title resource gets performClick. After the loop the helper idles the main looper and returns whatever fragment the support fragment manager holds under wp_home_content. HostApiAccessTest calls its copy openMenu, and ContinuingCareComponentAPITest calls its copy choose.

StubSession already holds shared helpers for signing in and for waiting on the looper, so a public static openMenu belongs there. A base test class would be the other option, but it would force an inheritance relationship the tests don't otherwise need. I keep the body unchanged so existing assertions behave exactly as before. That includes two quirks. A title that matches nothing still returns whatever fragment is currently shown. Every matching item gets clicked, not just the first. StubSession imports a different R, the authentication one, so the menu and content ids have to be fully qualified to the epic.mychart.android.library R. The title ids passed in by callers still resolve against the test's own R. StubSession also needs a Fragment import. It probably already has Button, ViewGroup, Looper and shadowOf, but I still need to check.

Each test then calls StubSession.openMenu in place of its local helper. HostApiAccessTest no longer uses Button, so that import goes. In ContinuingCareComponentAPITest I should check whether Button is still needed; it probably is, for the Finish Later cast. No new test is needed. The existing tests pin the behaviour: the welcome text on the continuing care page, returning to immunizations after Finish Later, and the billing and medications fragment managers.